The IPTV screen, and several other fragments like it, can crash when a network reply arrives after the user has already left. The category request and the channel requests it starts run in the background. If the fragment is detached by then, the callbacks still try to fill the grid, start the player, or show the "Please Verify your internet connxion and retry" toast. At that point getActivity() or getContext() may be null. Replies that arrive late, whether successful or failed, should be dropped quietly instead of touching a fragment that is gone. Behaviour while the fragment is still attached should stay exactly as it is.

Today IptvFragment enqueues a Retrofit call for the List<Categorie>. For a 200 with a non-empty body, it fills the grid, and the click handling then enqueues further calls for ArrayList<Chaine>. Those nested callbacks either store the result in Constants.oldDataChaine and build an Intent to open the player, or show a toast built from getActivity(). Every failure path also shows a toast with getActivity(). None of these callbacks checks whether the fragment is still attached. Retrofit delivers on the main thread no matter what the fragment's lifecycle is, so a slow reply after navigation away can reach a null activity and crash when the intent or toast is built.

The smallest uniform fix is an early return guarded by isAdded() at the top of each onResponse and onFailure, including the two nested channel callbacks. I prefer this to cancelling the Call objects in onDestroyView. The calls are created inline, including inside click listeners, and no references are kept to them. Cancelling would need new fields and bookkeeping, and a cancelled call still fires onFailure, which would then show the toast anyway. Null-checking getActivity() at each use is also scattered and easy to miss. With the guard, a detached fragment also no longer writes Constants.oldDataChaine from a late reply. I think that is acceptable because nothing would consume it then.

The same pattern has to go into the sibling fragments that share this shape: IptvFragmentK, SeriesFragmentK, Nh265Fragment, OverlapFragmentcatkids, OverlapFragmentH265 and probably others. That keeps them consistent. A test should detach the fragment, then deliver both a successful response and a failure to the callbacks. It should check that nothing is thrown, no activity is started, and no toast appears. It should also check that the attached path still opens the player and still shows the toast for error codes and empty lists.